The user-info loading coroutine in the session store uses references whose names say nothing about what they are. One is the preferences field typed as o1.a_2 and read with p.c(...). Others are com.bumptech.glide.f_2.B for unwrapping the coroutine result and com.bumptech.glide.f_2.j for wrapping a caught decode failure. This makes the code hard to read and hard to check against the companion writers that touch the same keys. The wanted outcome is that this loader refers to the DataStore mutable preferences type and the Kotlin result helpers by their real names, with no change in behaviour.

The loader gets four inputs: the stored preferences, a refresh flag, a cached-only flag and an in-memory cached UserInfo. invokeSuspend first unwraps the incoming result. When refresh is set, it returns null no matter what is stored. Otherwise a cached value comes back early. Only when nothing is cached does it read the string under UserSessionStore.userInfoKey. A missing string gives null. A present string is decoded, and any decode exception is caught, wrapped as a failure and then checked through w8.j.a. The problem is not this logic. It is that the preferences type and the helpers carry opaque names, so a reader cannot tell that p.c is a key lookup or that f_2.B and f_2.j are the result unwrap and failure-wrap helpers.

I'm naming these by what they plainly are. The prefs field and the cast in c become androidx.datastore.preferences.core.MutablePreferences, and the lookup becomes get. The result handling becomes kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. The same substitutions belong in SessionSaver and PreferenceWriter, which handle the same preferences and result values, and in DaysSinceCalculator, which handles the same result values. Renaming only this file would leave the store half-readable. I'm leaving w8.j.a, UserSessionStore.ioDispatcher.b and l9.s_2 as they are for now. They still need a look, but they don't block this pass.

Behaviour must not move. The branch order, the null when refresh is set, the early return of a cached value, and the null for a missing string all stay. A malformed stored string still becomes a failure value rather than an exception escaping the loader. A test should cover each path: refresh set, cached value present, nothing stored, a valid stored string, and a malformed one.